The CPD string provider works out the user's chosen locale by hand on every lookup, in its own way. Other CPD screens resolve their strings through the app's shared helper. The provider should get its text the same way the rest of the app does, so CPD strings always come out in the same language. Formatted strings with arguments must keep working.

Right now `CpdStringProvider.getString` copies the context's configuration and reads `MBAppFamily.userLocale()`. It builds a `java.util.Locale` from the language and country codes and creates a configuration context. It then hands the lookup, with its format arguments, to a fresh `AndroidStringProvider`. That is a second copy of locale logic that the extensions package already has as `getStringForCPDLocale` on `Context`. Keeping both means they can drift apart. I'd rather the provider just delegate, which also lets me drop the `MBAppFamily` import here. I still need to check how the helper picks the locale, probably from the same user setting, so that behaviour doesn't change.

The helper takes only the resource id, so I apply the arguments myself with `String.format`. When there are no arguments I return the raw string unchanged. That way a literal percent sign in an argument-free resource can't trip the formatter, which matches how `Resources.getString(id)` behaves. One difference: `String.format` without an explicit locale uses the JVM default. The old path formatted through resources localised to the CPD locale. Number or date arguments may therefore render slightly differently, and I should check whether any CPD strings rely on that. Tests should cover three cases. A plain string must come back in the user's CPD locale. A string with placeholders must be filled in correctly. A no-argument string containing a percent sign must come back intact.